Search history on the agent-order screen breaks when a user signs in without ticking 记住账号. The saved "username" is then empty, so the history is stored without an owner and is shared across accounts. History should always belong to whoever is actually logged in, whether or not the account is remembered.

Right now SearchHistoryTableUtil tags each history row with SpUtil.readString("username") when it inserts or updates. getDatasFromTable filters on that same key, then orders by searchIndex and keeps three rows. "username" is the remembered-account value, so with remembering off it is probably null. Rows saved then match any other unremembered login. The new test shows this: agent01 searches 便利, agent03 signs in unremembered, and the history section should be hidden for agent03. The test base writes a separate "uname" key for the logged-in account, so I read "uname" in both the save path and the query path.

Both paths must use the same key, or stored rows won't match the filter. I keep "username" for remembering the login form. Login code probably needs to write "uname" on every successful sign-in, and that still needs checking. Tests should pin that history shows for the same user, stays hidden for a different user, and that "username" stays null when remembering is off.